ImagePreview can crash with a NullPointerException. This happens when updateLayout runs before any bitmap is set, or when a touch event arrives while no default touch detector exists. The view should tolerate these states and do nothing harmful instead of crashing the app.

Right now updateLayout calls bitmap.isRecycled() straight away. If the view is laid out before a bitmap has been assigned, that call throws. The comment already covers the case where clear() has recycled the bitmap: the old baseScale and offsets are kept. A null bitmap should act the same way, so I'll add a null check to the existing guard and skip the scale computation when there is nothing to measure. That seems simpler than adding a separate early return or forcing a placeholder bitmap, and it leaves the previous layout values alone.

The touch handler has the same kind of problem. When no custom detector is set, it falls back to defaultTouchDetector, which can probably be null, for example before initialization or after lifecycle teardown. If it is null, the handler should report the event as not consumed, so I'll make result false in that case. Tests should check that updateLayout with no bitmap does not throw and keeps the previous scale and offsets. They should also check that a touch event with neither detector set returns false.